The forum detail view model wires its network calls through RxJava with unclear short method and scheduler names (H5, Z3, c1, H0, Y0, q30.b_2.d(), q20.a_2.c()). Nobody can tell at a glance which thread a request runs on or where results arrive. That makes the code hard to review and risky to change. The same style appears in other view models and activities across the app. I want these calls written with the standard, readable RxJava operator and scheduler names. Behaviour should not change: requests still run in the background and results still reach the UI on the main thread.

In this view model every request goes through a short chain of calls with unclear names. loadDetail and loadModeratorStatus use H5(q30.b_2.d()).Z3(q20.a_2.c()) and then subscribe with a Response callback. followForum and unfollowForum use c1(q30.b_2.d()).H0(q20.a_2.c()) and then Y0 with a BiResponse callback. recordView chains l(ExtensionsKt.singleToMain()) and ends in Y0 with an EmptyResponse. In other places the same operators take explicit arguments, for example H5(Schedulers.io()).Z3(AndroidSchedulers.mainThread()) in the moderator list view model. From that I read H5 and c1 as subscribeOn, Z3 and H0 as observeOn, and Y0 as subscribe. The two pairs probably belong to different reactive types, which is why their names differ. q30.b_2.d() probably means the IO scheduler and q20.a_2.c() the Android main-thread scheduler.

So the problem is readability, not a wrong result. The aim is to spell each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the same order and the same callback objects. I write the scheduler classes fully qualified as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That keeps the edit local to each call and avoids touching the import block here. Files that already import those classes can use the short names. In recordView I only rename Y0 to subscribe and leave the l(ExtensionsKt.singleToMain()) transformer alone. Its name is unclear, but it carries its own threading and renaming it is outside this pass.

I could add helper extensions or a shared transformer like singleToMain for every call site. That would add a new abstraction and change the call sites further than needed. A plain rename keeps each line reviewable against the old one. The main risk is the mapping itself. If I mix up the two operator families, or swap which scheduler goes to subscribeOn and which to observeOn, the code may still compile while moving callbacks off the main thread. So I follow the existing pairing exactly: the IO scheduler always goes with subscribeOn and the main-thread scheduler with observeOn. The BiResponse and Response callbacks pass straight to subscribe unchanged.

The same rewrite belongs in the moderator list view model, the game video view model, the community article view model, the app start view model and the main activity. Some of those chains have no observeOn step, because they only run work in the background, and I keep it that way. Some still use an unclear operator such as a0 before subscribeOn. I leave those operators as they are unless I can pin down their meaning. The remaining call sites across the project still need a search for the same short names.

For verification, a successful build is the first check. Behaviourally, a test should show that loadDetail and loadModeratorStatus deliver their entities through the Response callback on the main thread. It should also show that followForum and unfollowForum call the onSuccess lambda only after the BiResponse reports success. A test with trampoline schedulers for both IO and main should pin these down without needing a device.